Some colored block types depend on another type. Stone drops its group's cobblestone, concrete powder hardens into its concrete, and leaves drop their sapling. The config lets users switch off any type on its own. If someone disables cobblestone, concrete or saplings, the blocks that rely on them still get registered, but they have nothing to drop or turn into. A dependent type should be left out automatically whenever a type it needs is off. For the grouped types, it should also be reported as left out, just like a type the user disabled directly.

Today `group` builds one block per color group if `enabled(info.blockName, ColorStrings.GROUP_NAMES)` passes. Otherwise it leaves the array all null, and `enabled` records each `type_suffix` name with `Toggles.leftOut`. Each type is decided only by its own toggle. Nothing connects stone to cobble or concrete powder to concrete. So turning off cobblestone still produces colored stone that has no cobble to drop, and turning off concrete leaves powder that cannot set. Leaves work the same way: they are built whenever the leaves type is on, even if `flower("sapling")` produced nothing.

Order matters as well. Stone is created before cobble at the moment, so even a dependency check could not see cobble's state. I will move the cobble group above stone so that `cobble` is already filled or null when stone is decided. Concrete is already built before concrete powder, so that pair only needs the link.

I want the dependency stated where the group is declared. `group` will take a varargs of `Block[]` arrays that the type needs. A group is all-or-nothing, so `need[0] != null` is enough to tell whether the needed type exists. Another option is to ask `Toggles.typeEnabled` for the needed type's name. That would repeat the name strings, and it would miss a needed type that was itself dropped because of its own dependency. Checking the built array covers that case, and it stays right if more links are added later. Calls that pass no needs behave as before: only the type's own toggle decides.

When a group is skipped, the left-out report should look the same whatever the reason was. So I will pull the reporting loop out of `enabled` into its own `leftOut(type, suffixes...)`. `enabled` calls it on the false path, and `group` calls it when either its own toggle or a need fails. `enabled` keeps its behavior for callers outside `group`.

Leaves are built per color instead of through `group`, and saplings come from `flower`. For those I will add `sapling[0] != null` to the existing condition. I assume saplings are also all-or-nothing, as `flower` probably is, but that needs a look. There is an edge case here: because the sapling check sits after `enabled`, leaves that are skipped for lack of saplings are not passed to `leftOut`. I need to keep that in mind rather than assume leaves show up in the report. Short comments near stone and powder will record why each dependency exists.

The config test should pin down the new behavior. I will disable `concrete` alongside the existing stone entry. The test then asserts that `MDBlock.concretePowder[1]` is null and that `Toggles.isLeftOut("moredyes:concrete_powder_brown")` holds. The existing checks should still pass: stone gone, `cobblestone_gray` still registered, and only `bogus` reported as unknown. Block tests that place and break stone, powder and leaves with every type on should still see their normal drops and conversions.